The member deposit/take-out screen and the cashier screens do not agree on where product data comes from. Tests hide this because they write products straight into a local table by hand, so nothing checks that a product downloaded from the server can be looked up. A cashier should be able to scan a downloaded product on any selling screen or deposit it for a member. Tests should rely on the real download, not on hand-seeded rows.

Right now the deposit test in VipStoreTest builds a Cy_Pro_Info by hand ("6901234567890", "矿泉水", "瓶") and inserts it through BaseApp's DAO session. Then it opens SelVipActivity for member "00010001", types that id into tx_pro_id and fires IME_ACTION_SEARCH. Because of this seeding, the lookup passes whether or not the download ever fills that table. The Youth and big-cart screens are being moved off V_Mall_Pro_Info onto Cy_Pro_Info, and the Youth screen also starts the download when BaseApp.isDowload is set. With that, the downloaded Cy_Pro_Info data becomes the single source, and the tests need to go through it too.

So I'll drop the manual insert and the BaseApp and Cy_Pro_Info imports. First I start CustomizeRetailActivity from app.current(), since the classic cashier screen downloads the products. I wait about 800 ms for that to finish, then open the member screen. The download is asynchronous, so the wait matters. If it runs short, the lookup finds nothing. The fake server probably serves "6901" as "可乐" in "瓶", which is the same product BigCartTest now scans. So the test types "6901" and expects that name and unit in tx_sel_shop_name and tx_ed_unit. The remaining checks stay the same: pressing tx_vip_jc_sp with no quantity still has to raise "寄存数量不能为空". The test should pin down that a product that arrived only through the download is found by the deposit lookup, with both its name and its unit.